Parameter null checks and equality comparisons across these Compose screens and builders go through an unclear helper, `or.r_2`, with cryptic methods `g` and `b`. Readers cannot tell what each call does. The calls should use clearly named, standard Kotlin intrinsics so their intent is obvious.

Today `buildGrid` in RewardGridBuilder starts by calling `r_2.g` on its `$this$LazyVerticalGrid` receiver, passing the parameter name. Other files call the same `g` the same way on lambda arguments and setter values. They also use `r_2.b` to compare a composer's stored composite key hash with the current one. From these call shapes, `g` is probably a not-null parameter check and `b` a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I'll use those directly rather than renaming or wrapping `r_2`. A local alias would keep the indirection.

In this file that means replacing the `or.r_2` import with `Intrinsics` and swapping the one call. The argument and the message string stay the same. `s_2` is still the superclass, so its import remains. The same swap applies to every other caller. Some of those callers use fully qualified names and need the full `kotlin.jvm.internal` path. Whether `r_2` has callers left needs a look before anything else is done with it. A test should confirm that a null receiver still fails with the parameter name in the message.